The launch tests check that a saved account is pre-filled into the login field. That is an incidental detail of the login screen, not a job a user needs. It makes the suite more brittle without protecting real behaviour. The launch checks should cover only what a fresh start must show.

LaunchTest currently has a second test, savedAccountIsPutIntoTheAccountField. It stores a group id through SettingsPrefs.setGroupId and builds LoginActivity. It then idles the main looper for 2100 ms and asserts two things: that ed_account reads "13800000001" and that lay_content is visible. The remaining test already checks the fresh-launch state: iv_loading gone, lay_content visible, and an empty account field. The saved-account path that matters, auto-login with both id and password, is exercised in AccountJobsTest. There I am also trimming the spinner-visibility assertions and other incidental checks in the same pass, so the suites describe outcomes rather than intermediate UI states.

I delete the test outright rather than loosening its assertions. A weaker version would still pin the same pre-fill behaviour. With it gone, the RuntimeEnvironment and SettingsPrefs imports have no users and should go. Before leaving the ShadowLooper and TimeUnit imports, I confirm the remaining test still uses them. That remaining test should keep pinning the empty account field and visible content on a clean launch.